Several screens load icons through a local helper, `d0.DrawableHelper.getDrawable`, which has an unclear name. Examples are the gender icon in the RBL transfer, refund, OTP and tabs headers, and the confirm and warning dialog icons. These screens should use the standard AndroidX way of getting a drawable, so the code is easier to read and maintain, and the icons should look and behave as before.

In RBLTransferActivity, the female gender icon is set through `DrawableHelper.getDrawable(this, R.drawable.ic_woman)`, which is imported from `d0`. Other screens call the same helper: the RBL refund, OTP and tabs screens for the header icon, and ClareTransferActivity, UPIQRScanActivity, PinActivity and QRScannerActivity for popup icons. The helper has the same signature as `ContextCompat.getDrawable(Context, int)`. AndroidX already provides that method, and the project already uses AndroidX (for example `androidx.appcompat.app.AppCompatDelegate`). So I'll replace the import and each call directly, passing the same context and resource id, rather than keep or rename the local helper.

The swap is mechanical, but it has to reach every caller, including files I haven't opened yet. Once nothing references `d0.DrawableHelper` it can probably be deleted, after a search confirms there are no other users. Behaviour should not change. The gender check around the call stays the same and still sits inside the existing try/catch. A quick check should confirm that the woman icon and the dialog icons still appear.